The code converts dp to pixels through several near-duplicate helpers that live in different packages under different names. KeyframeWidget and many other track and panel classes call one or another of them. We want every caller to go through one shared density utility, so that sizes such as keyframe markers, hit boxes and offsets are computed the same way everywhere.

In KeyframeWidget, the constructor turns keyframeSize from dp into pixels, and from that it derives keyframeBoxWidth as keyframeSize times 1.386. The marker's layout also converts a 0.6 dp vertical offset and an 8 dp hitSize. All of these go through a DensityUtil.dpToPx helper. Sibling classes import differently named copies, such as density.DensityUtil, util.DensityUtil and utils.DpUtils. ThumbWidget, which extends this widget, uses its own import. I am moving every call site to utils.DensityUtil and its dip2px method rather than keeping several copies in sync. The other callers in the track, panel and adapter classes need the same switch.

The risk is in return types and rounding. ItemPopup stores the result in an int, while this widget stores it in floats such as keyframeSize, offsetY and hitSize. If dip2px rounds to an int, a small value like the 0.6 dp offset can shift by a fraction of a pixel compared with before. I still need to check what the old helper returned. A test should pin down the marker size, box width, offset and hit size at a couple of screen densities.